The "My reservations" view of the meeting spaces screen lists my reservations for an event, but it never says how many of the event's reservations are mine. Users want a count in the header, shown as a ratio of my reservations to the event's total (for example "1 of 2"). The count should stay current when I make another reservation and reopen the screen.

When the activity is opened through buildForMyReservations for an event, it fills rv_my_reservations with the reservations stored as mine. The header count view tv_count gets no ratio text in this mode. The test fixture for event e1 has two reservations: r1 is mine ("Design sync", at Table 4), and r2 belongs to someone else. So the expected text is the ratio string filled with "1" and "2". The numerator has to count the reservations stored as mine, not the rows that happen to be visible. The denominator has to be all of the event's reservations. I'll add a formatted string resource, myReservations_myReservationCount_withRatio, that takes both numbers as string arguments. That keeps the wording translatable.

Where the count gets set still needs a look. It should probably happen when the reservation data finishes loading, in the same place the list is filled, so the two can't drift apart. I'll pin down two cases. On first load, the text must exactly equal the formatted resource with 1 and 2. In the existing test that books "Roadmap chat" and then reopens the screen, it must read 2 of 2. That proves the new booking is counted as mine and adds nothing to a separate total.